On the document detail screen, the only way to share an article is the share button. Users should also be able to share from a share tab in the bottom bar of the detail page. Tapping that tab should open the same share-target picker and lead to the same share page, with the remembered account token and name, as the button does. Having a second entry point in the bottom bar matters because that is where readers expect to find it while reading.

Today the detail activity exposes sharing only through R.id.share_btn. The test helper pick clicks that view, chooses item _which in the latest AlertDialog, and then starts the next ShareActivity. I want a bottom-bar tab, R.id.share_tab, that triggers the same dialog. The cleanest approach is to have the tab reuse the button's handler, probably a shared click listener in the detail activity, rather than copying the dialog-building code. That means the layout has to gain the tab view and the activity has to wire it.

For the test, I add a view-id parameter to pick instead of writing a second helper, so both entry points go through the same dialog and startNext path. The first share in the test keeps using share_btn. The later "share again" step switches to share_tab. That step already checks that the remembered token and name, "1000001" in account_info, survive a second share and that logout clears them. Running that same check through the tab proves the tab reaches the same ShareActivity with the same persisted state, not a fresh or different flow.

One edge case is the moment the tab is tapped. It probably should behave identically even when the document title has not loaded yet. The test waits for doc_title before the first share, so that timing is not pinned down here. The helper's doc comment also needs updating to say it takes either the button or the tab.